The session id accessors in the storage layer have misleading names. The getter reads as if it returns some generic "storage state", and the method that stores a freshly obtained session id is called as if it deletes a key. Callers across the login flow, MainActivity's Flutter hand-offs, token refresh and the tests are hard to read and easy to misuse. The accessors should be named for what they do. Behaviour must not change.

PreferenceStore keeps one string under KEY, and its own doc comments already call it the current session id. Its getter is named getState, and the writer, which does putString(KEY, sessionId) and commits, is named remove. StorageManager wraps these as getStorageState and removeKey. So AppSettings, ClientApplication and ResponseParser all "remove" a session id they have just received when they are actually saving it. clearAll calls remove(null), which is the one case where the old name happened to fit. In MainActivity, the SHOW_COMPANY and SHOW_CARD command messages and the sendConfig call hand getStorageState() to Flutter. That value is really the session id.

I'm renaming both layers to getSessionId and setSessionId instead of adding aliases. Keeping the old names would leave the misleading call sites in place. I'm not changing behaviour: null still clears the value, and the values Flutter and the auth header receive are unchanged. Every caller has to move together, including MainActivity's three call sites, LoginActivity's sendConfig and the tests in MainActivityTest, EditProfileFragmentTest and ApiClientTest. It is probably worth searching for any other callers too. The existing tests already pin the behaviour. The session set at login authenticates requests, and a refresh stores a different, non-null id.